The organization page test checks only that the About modules show first and that the Stories tab lists its groups. It never switches to Events or back to About. Extend the test so each tab's list is verified, which guards the tab switching against regressions.

Right now the organization test opens "riverside-museum" and waits for the "History" module. It then switches to Stories and checks that "Quake Stories" and "The Vault Collection" appear and "River Walk" does not. OrganizationActivity builds one adapter per tab ("about", "stories", "events") and attaches a click listener to each. The tab listeners are also being renamed to positional names, OrgFirstSectionClickListener and its siblings, so a test that only covers Stories leaves the Events listener and the return to About untested. I'm extending the existing test rather than writing a new one, because the page is already open and already on the Stories tab.

After Stories, the test should select "Events", wait for "Heritage Week", and assert that "History" is gone. That last check proves the adapter was really swapped and not just appended to. Then it should select "About" again and wait for "History", to confirm the first tab's list is restored. The test name should change to say it checks each tab's list.